The rider test step that taps a view in a list's first row clicks it directly. It passes even when the view is hidden, has no size, or shows no text. Tests should tap only what a real user could see and tap, so layout bugs that leave a button unusable fail the tests.

Right now tapInFirstRow in RiderSteps takes the first child of the RecyclerView, finds the view by id, calls performClick, and idles the main looper. performClick works on any view, even one that is GONE, zero-sized or blank, so a row whose button never renders still passes. OrderListJobTest's tapRow has the same problem. I want one shared check rather than two copies. UiSteps gets tapShown, which first lays out the root view at a fixed 720 px width, so that the view has a size from a layout pass before it is checked. It then requires the view to be shown, to have a non-zero width and height, and to carry a word: its own text, the text of a visible child, or its content description. Only then does it click and idle.

Both helpers then just call tapShown, and RiderSteps no longer needs the View import. One edge case is an icon-only button. It has no text, so it needs a content description, or the check fails. The failure message names the view by its resource entry name, so the view needs a real id. Task2AdapterTest should also check that the sliding seek bar gets a real width after layout. Tests should pin down that tapping a hidden or empty row view fails with that message.